The company authentication screen keeps the business-licence photo in fields named after receipts: receiptFile holds the cropped image written during the crop step, and receiptFileBitmap holds the bitmap shown in the licence preview. Nothing on this screen deals with receipts, so anyone reading the crop-and-upload flow has to work out what these fields really hold. The names should describe their contents, a crop output file and a licence bitmap, so the code reads correctly. Related screens for user info and addresses are being cleaned up in the same way. Behaviour must not change.

On this activity, getUploadTempFile builds uploadPath under Config.FILE_SAVEPATH with a timestamp and extension. It stores a File for that path in receiptFile and returns its Uri as the crop target. When onActivityResult gets request code 2, it decodes uploadPath into receiptFileBitmap, copies receiptFile into licenseImgFile, shows the bitmap in companyYingyeFileImg and sets uploadLicenseStatus to 1. The receipt names probably came from a similar screen. Here they mislead: the file is simply whatever the crop wrote, and the bitmap is the licence preview.

I will rename receiptFile to cropFile rather than something licence-specific. It is a general temporary crop target, and licenseImgFile already carries the licence meaning once the crop finishes. UserInfoActivity gets the same cropFile name for its crop target, so the two screens match. receiptFileBitmap only ever holds the licence preview, so licenseBitmap fits it. The comments that name these fields, the request-code note and the one above uploadPath in getUploadTempFile, need the new names too, or they will point at fields that no longer exist.

Both fields are private, so nothing outside the class can reference them. A search of this file for the old names should be enough, though I still need to check for string or reflection uses. The other screens get the same kind of cleanup: UserInfoActivity's avatar fields and initSelectCompanyAddress, and UpdateUserAddressActivity's picker field and method. No logic changes, so there is nothing new to test. The build should compile. A manual pass should pick a licence image from the gallery and from the camera, crop it, and confirm that the preview appears and the upload still starts with status 1.